The preference factories in KvStoreProvider's nested helper return a `delegates.PropertyDelegate`, which does not say which owner or value type the delegate handles. Kotlin callers that want to use them with `by` on a KvStoreProvider need a properly typed, standard Kotlin delegate: Long for the counter, String for the text default.

Right now `createFlow` builds a `LongPrefDelegate` with default 0L, and `createDefaultFlow` hands back `attributionStore.stringPref(key, "")`. Both are declared as the untyped `PropertyDelegate`. A Kotlin property delegated through them cannot find typed `getValue`/`setValue` operators for a given owner, so callers would have to cast. I will change the return types to `ReadWriteProperty<KvStoreProvider, Long>` and `ReadWriteProperty<KvStoreProvider, String>`, and import from `kotlin.properties` in place of `delegates`. The factory bodies and defaults stay the same.

This only compiles if `LongPrefDelegate` and whatever `stringPref` returns really implement `ReadWriteProperty` with a KvStoreProvider-compatible owner type. I still need to check both. If either is still the old type, I will have to adapt it rather than wrap or cast here. Call sites that stored the result as `PropertyDelegate` also need a look. A test should delegate a Long and a String property on a KvStoreProvider. It should check that a missing key reads back as 0 and "", and that a write then reads back the same value.